The photo collage screen's aspect-ratio state uses a live-data type imported from `viewmodel.y`, whose meaning is unclear and which the surrounding code calls through terse methods like `d`. It should use the standard AndroidX lifecycle type, so the state is readable and matches the framework everyone knows.

Right now `PhotoCollageViewModel.aspectRatio` is declared as `y<Float>`, built with `new y<>()`. The activity subscribes to it with `aspectRatio.d(this, new AspectRatioObserver(this))`. It is unclear what `y` provides beyond what `MutableLiveData` already offers. The same opaque type also backs `adsLiveData` in `NativeAdsManager` and the category and template fields in `TemplateViewModel`. Changing only this view model would leave the codebase split between the two types, so I'm moving all of them over in one pass.

I'll make the field a `MutableLiveData<Float>` and swap the import. The activity's call then becomes `observe(this, ...)`. While I'm in there, I'll replace the unclear `g.b.a.c` drawable lookup with `AppCompatResources.getDrawable`.

Other callers of `d` or of any setter on `y` still need a look so they compile against the `MutableLiveData` API. In `TemplateViewModel`, `categoriesAlias` must remain the same instance as `categoriesLiveData`. A test should check that a value posted to `aspectRatio` reaches `AspectRatioObserver` while the activity is started.